The wallpaper code still imports several classes through short, meaningless package names such as da, i5, lc, r5, t7 and w5. Those classes are being moved into descriptive packages, so the wallpaper sources need to point at the new homes. Otherwise they stop compiling and stay hard to navigate.

This file in yo.wallpaper imports GeneralOptions from da, Threads from i5, LandscapeOpenTask and AppLogger from lc and r5, SoundManager from t7, and AppContext and Log from w5. The classes themselves are moving into readable packages: yo.core.options, rs.core.thread, app.landscape, app.logging, app.sound, app.core and app.debug. Threads, for example, now lives in rs.core.thread as an object whose getMain wraps the main Looper. Since the types keep their names and only their packages change, fixing the imports is enough, and I leave the code body alone. Keeping the old packages as aliases would be the other option, but that keeps the opaque names alive, which is the thing I want gone.

Some imports stay as they are, including ee.LoadMonitor and kj.ViewController. The sibling wallpaper file gets the same treatment, but note that its LandscapeContent and LandscapeLoadTask go to landscape, not app.landscape, while LandscapeLoadTaskFactory stays in lc. I still need to check that each target package really exists for each class. The test is that the module builds and the wallpaper engine still starts and preloads.